The in-app browser and its web bridge have no shared place to read a few settings. They need to know whether pages are article pages, whether the load monitor runs, whether web view debugging is on, whether close-all is left unchanged, and which link to open when a root browser page closes.

UrlGlobals already keeps process-wide switches as plain public statics, such as cacheEnabled, traceEnabled and proxyHost. The new browser and bridge code needs a handful more, and the monitor in JsBridge takes a JSONObject that turns it off only when "enable" is false. A null config there makes the optBoolean check yield null rather than false, so the monitor stays on. I'll follow the existing pattern and add statics rather than thread these values through every constructor. The browser pieces are spread across many classes, and the existing switches are already read this way.

The defaults matter. The booleans start false, the monitor config starts null, which keeps monitoring on, and the launch link defaults to sslocal://home. Where these get set from app or server settings still needs a look. Tests should pin down three things: a null config leaves the monitor reporting, {"enable": false} stops it, and a closing root page opens the default launch link when nothing overrides it.